The password step of sign-up no longer builds against the reworked authorization layer. The repository now exposes the new sign-up call in place of the old registration one, and failures arrive as a general failure type that only sometimes carries an HTTP error. This step should keep registering the new account, moving on to verification on success and marking the passwords invalid on failure, so the account flow compiles and passes its end-to-end tests.

Right now PasswordUseCase calls authorizationRepository.register(newAccount). On Success it moves currentStep to NavigationStep.Verification. On Failure it passes response.error into errorHandler.applyError and clears arePasswordsValid. The repository now names the same operation signUp, and CodeUseCase is switching from sendCode to the same signUp. Response.Failure is no longer a single shape: the HTTP case is a subtype, Response.Failure.Http, and only that case carries error. So I call signUp and pass (response as? Response.Failure.Http)?.error, which is null for any non-HTTP failure. CodeUseCase and the sign-in presenter get the same cast. I keep the when exhaustive over Success and Failure rather than splitting Http out as its own branch. That way every failure still goes through applyError and still sets arePasswordsValid to false. The catch is that applyError has to accept a nullable error, and I still need to check that it handles null with a sensible generic state.

The three private flow builders get an explicit SignUpUiModelTransform type argument. goToNextStepIfValid emits a closure object first and then goes through emitWithPrompt, and those two no longer infer one common element type reliably, probably because emitWithPrompt's lambda signature has moved to taking the model as a parameter, as CodeUseCase now shows. Naming the type also pins down the other two builders. The account jobs test should cover a successful sign-up reaching Verification and a failing one leaving arePasswordsValid false, including a failure that is not HTTP.